The settings screen has a background row, but tapping it does nothing. Users cannot reach the screen for choosing the app's background image from settings. Tapping that row should open the background picker, the same way other settings rows open their choosers.

SettingsActivity implements View.OnClickListener and registers itself on its rows and buttons, including txtFontColor, rlFontColorAuthor and btnInfo. onClick then branches on the clicked view. The background row, R.id.rlBackground, is in the layout but never gets a listener, so a tap on it is ignored. A SelectBackground activity exists to handle the choice. It probably reads and stores a preference through the shared settings the way FontStyle does, but I still need to check that it is declared in the manifest.

I don't keep a field for the row. I call findViewById(R.id.rlBackground).setOnClickListener(this) in onCreate, and in onClick I add a branch on v.getId() that starts SelectBackground with a plain Intent. No result is needed, so I don't use startActivityForResult. A Robolectric test should click rlBackground and assert that the next started activity is SelectBackground.